In the business list, picking a category that has no businesses shows a "暂无数据" toast, but the previous category's rows stay on screen under the new title. The list should empty out so that what it shows matches the selected category.

In the message handler, the parsed result from JsonUtils.parseBusinessList only replaces businessList when it is non-null and non-empty. An empty response therefore leaves the old rows in place. The "no data" branch then runs its toast for page 1, but the adapter never hears that anything changed. I'll always clear businessList and add whatever was parsed, treating null as nothing. In the empty branch I'll push the now-empty list to the adapter with updateData, guarded on adapter being non-null. That way the view drops the stale rows even though the non-empty path isn't taken. The businessList == null part of that check is probably redundant, and I'll leave it alone.

One thing needs a look before I make the clear unconditional: whether page > 1 responses rely on keeping earlier pages in businessList. The detail screen has a related staleness problem, where switching kinds reuses the old adapter. So ProductAdapter and ZiXunAdapter should be rebuilt when page == 1. Tests should check two things. Switching to an empty category leaves zero rows along with the toast and the new title. Toggling detail kinds shows each kind's own rows and adapter.